The TV tab's action handler no longer compiles against the reworked TV view model and tab holder. Selecting a category filter on the TV screen must go through the view model's category-and-lives resolver. That way the category list and the channel list stay in step. Subscriber changes must still update the TV tab selection as before.

TvTabAction dispatches on type. For type 0 it casts the value to a Subscriber and calls updateSelection through fragment.tabsHolder.value. In the other branch it shows tvScreenFragment and, when the filter is non-null, calls applyFilter on tvViewModel.liveCategoriesDataSource. TvViewModel now names its CategoryLiveResolver categoryLiveResolver, where it was called repository. Its selectedFilter, categoriesState and livesState all come from that resolver. A filter pushed into a separate data source would therefore probably not reach the state the screen observes. So I route the filter through categoryLiveResolver.selectFilter. I also drop the .value indirection on tabsHolder, which appears to be a plain holder now; that type is worth a quick check.

The null-filter path stays as it is: the screen is shown and the current selection is left alone, as the existing comment says. A test should pin down two things. A non-null filter should change selectedFilter and livesState on the view model. A null filter, or a failed result, should show the screen without changing the selection. Other callers of liveCategoriesDataSource or repository still need a look.